The app start-up code fires the Baidu access-token request with an unclear, general-purpose callback built from a numeric code. Nobody can tell where or how the token reply is handled. The reply handling should be readable and easy to find, and the stored token should keep working.

In `App.onCreate` the token request is enqueued asynchronously with `new m_2(21)`. `m_2` is imported from an unrelated package. Elsewhere it is constructed with other small integers, such as 13, 16, 17 and 18, for quite different jobs. So the token handling hides behind a numeric branch of a shared class. I will give it a dedicated OkHttp `Callback` in the `api` package, beside `ApiClient` and `RequestInterceptor`. I prefer that to keeping the shared class and documenting the magic number, because each use should stand on its own. The same cleanup is happening in the other places that use `m_2`.

On success, the callback parses the body as JSON. It writes `access_token` into `VipManager.prefs`. It also writes `expire_time` as the current epoch seconds plus `expires_in`, which probably matches what `onCreate` compares against later. If the reply has no `access_token`, it logs and stores nothing. Malformed JSON surfaces as an `IOException`. A network failure is only logged.

A test should check three things:
- A reply with `access_token` and `expires_in` stores both values, with the expiry in seconds.
- An error reply leaves the prefs untouched.
- `onCreate` still does not wait for the reply.